The change-password screen reports itself to Umeng analytics under the page name "SplashScreen", so its visits are merged with the splash screen's. A failed password-change response that falls through the existing checks also gives the user no feedback. Both should be fixed.

The onResume and onPause overrides call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen", which is probably copied from the splash activity. Page statistics for this screen are therefore credited to the splash page. I want both calls to use "ModifyPwdActivity" so the names match each other and the class name. If they differ, the page start and end never pair up. Nothing else about the MobclickAgent.onResume and onPause calls needs to change.

In the response handler, an earlier branch already shows a toast with toast_result_analysis_error. When none of the conditions match, the chain ends and the user sees nothing. I am adding a final else that shows that same toast, reusing the existing string resource rather than adding a new one. A test should check that an unrecognized result produces this toast, and that the existing branches behave as before.